The background settings screen passes its default color for BACKGROUND_COL as a bare integer literal, -16777216, which is unreadable. Elsewhere the same default is written as Color.BLACK. The screen should state that default by name, so it obviously matches and stays in sync.

SettingsBackgroundActivity adds a ColorConfigItem for "BACKGROUND_COL" in its non-blend branch. It passes -16777216 as the default color. That is the ARGB int for opaque black, the same value as Color.BLACK, so behaviour is correct. But a reader cannot tell that without doing the arithmetic. The watch face service already seeds the same key with Color.BLACK through addIntKeyIfMissing, and the painter and service are being moved from magic numbers to named constants such as InteractiveAreaWidget.WEATHER and InteractiveAreaShortcut.NONE. This screen should follow suit.

I'll import android.graphics.Color and pass Color.BLACK. I'm not adding a shared constant, because the framework constant already exists and matches what the service uses. The value is unchanged, so stored configs and the color picker default behave exactly as before. There is no edge case to test beyond confirming that the default shown for a fresh config is still black. The blend branch is untouched.